The chart classes share base-class state whose names hide what it does. The colour used to paint the area around the plot is called a border colour. The horizontal axis title is called `unitLabel`, and the vertical title is called `footer`. A flag named `enabled` actually means "use the caller's fixed min/max instead of auto-ranging". The precision passed to tick computation is called `columnCount`. The value-axis chart also uses `visible` and `dirty` for the area fill and the point markers, and its constructor takes position and size as `w,h,cw,ch`. I want these renamed to say what they mean, across every chart type, with no change in rendering.

Right now the value-axis chart takes its position and size in an order that its parameter names hide. `w` and `h` become `originX`/`originY` after adding 10, so they are the left and top offsets. `cw` and `ch` become `x`/`y`, so they are the width and height. The colour stored in `borderColor` is what `render` uses to `fillRect` the strips above and below the plot, so it is really the background. `unitLabel` is drawn centred under the plot and reduces `plotHeight`. `footer` is drawn with `drawVerticalText` at the right edge and reduces `plotWidth`. Those are the x and y axis titles. When `enabled` is false the code auto-ranges from the data points, and when it is true it uses `minValue`/`maxValue` and hides out-of-range points in `labelAt` and the markers loop. So `enabled` means a fixed range. `columnCount` only appears as the last argument to `computeAxisTicks`, which is the precision. In this class, `visible` gates the filled polygon and `dirty` gates the point markers.

None of this is a behaviour bug. The problem is that every reader has to reverse-engineer each field from its uses, and the names point the wrong way: "enabled == false" reads as "disabled" when it means "auto-range". Because these fields live on the shared `Legend` base class, the same confusion repeats in BarChart, BarChart2, LineChart and, probably, the other chart types. I'm going to rename at the source: `backgroundColor`, `xTitle`, `yTitle`, `fixedRange`, `precision`, `filled`, `showMarkers`. The constructor parameters become `left, top, width, height, background`.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Comments drift, though, and accessors would leave two vocabularies in the code. Since every use is internal field access, a straight rename is cleaner and mechanical.

The public setter `setBorderColor` is the worst offender. It doesn't touch `borderColor` at all; it assigns `barColor`, the series colour. Keeping that name next to a field now called `backgroundColor` would be actively misleading, so I'll rename it to `setChartColor`. That changes public API, so every caller has to be updated. That is probably the applet code that parses parameters and builds charts, and I still need to check it. The same goes for whatever code writes `unitLabel`, `footer`, `enabled`, `columnCount` and the rest from configuration.

One trap: BarChart declares its own `private boolean fixedRange = false`. Once the base field is renamed to `fixedRange`, that private field would shadow it. BarChart's uses would then always see false, and fixed-range mode would silently break. That local declaration has to go so BarChart reads the inherited flag. I should grep the other subclasses for the same kind of collision with any of the new names, including `filled`, `showMarkers` and `precision`. I should also make sure no class has both an old and a new name in play halfway through.

For testing, the point is that output is identical before and after. I'd render each chart type with the same inputs and compare. The inputs should include both titles set and unset, `fixedRange` on and off, and `filled` and `showMarkers` toggled. With `fixedRange` true, `labelAt` must still return null for points outside `minValue`..`maxValue`. With it false, `labelAt` must return those points. A BarChart case with a fixed range specifically guards against the shadowing regression. The chart-colour setter must still change the series/marker colour, not the background.